The author detail screen's back click goes through an unclear helper, `b_2.s(...).o()`, to find the fragment's navigation controller and pop the back stack. Anyone reading the code has to guess what it does. Navigation calls should use the standard, readable AndroidX navigation API, like the other screens being moved over.

In `ClickDispatcher`, the default kind casts `target` to `AuthorDetailFragment`, null-checks it and then calls `b_2.s(authorFragment).o()`. Other click dispatchers in the project are moving to `FragmentKt.findNavController(fragment)` from androidx.navigation.fragment, replacing both `b_2.s` and a `FragmentNavigation` helper. Since `ViewClickListener` assigns the result of `b_2.s(fragment)` to a `NavController`, `s` probably returns the fragment's NavController, and `o()` is probably `popBackStack()`. It is worth a quick check that `o` really pops and is not some other navigation call before I replace it.

I'll swap the import for `androidx.navigation.fragment.FragmentKt` and call `findNavController(authorFragment).popBackStack()`. I won't keep an app-local wrapper, because the named library call is clearer and matches the sibling files. Cases 0 and 1 and the cast are left as they are. After the remaining callers move over, `x7.b_2` may have no users left, which is worth checking. A test should show that clicking back on the author detail screen still returns to the previous destination.